In WeatherFragmentFour, the loop variables in the crop language filter, the forecast filter and the weather-matrix issue filter have single-letter names (`i`, `z`). Inside the long conditions, such as the month and temperature checks, that makes the code hard to follow. It is also easy to mix up which object a call belongs to, because `i` is used for a `Crop` in one method and for a `WeatherMatrix` in another. The sibling weather fragments are getting the same cleanup. The wanted outcome is descriptive names that match each element type, with behaviour left exactly as it is.

Today `filterLanguage` walks `cropList` with a `Crop` called `i`. It compares `i.language()` against "English", "Gujarati", "Hindi" and "Marathi" and checks `language` against "en", "gu", "hi" and "mr" before calling `addFilteredCrop`. The forecast loop walks `weather.list()` with a `WeatherList` called `z`. It keeps only entries whose `dtTxt()` date equals today plus three days and sets the two day labels for each kept entry. The matrix observer reuses `i`, this time for a `WeatherMatrix`. It reads `crop()`, `startMonth()`, `endMonth()`, `minTemp()`, `maxTemp()` and `possibleIssue()` inside nested conditions. There is no functional bug here. The problem is readability: four checks like `i.endMonth().equals("-")` in one condition do not say what `i` is, and the same letter means different types in different methods.

I rename each loop variable after its element type: `crop` for the `Crop` loop, `weatherList` for the forecast loop and `weatherMatrix` for the matrix loop. This matches what WeatherFragmentFive already uses for its matrix loop and what WeatherFragmentTwo uses for its forecast loop. That keeps the fragments consistent, and someone comparing them side by side can line the logic up. I considered also renaming `weatherListList` or pulling the repeated "-"/"NA" check into a helper. I am not doing either. A helper would be a structural change, and this task is strictly a rename, so the diff stays easy to review as behaviour-neutral.

I need to check for shadowing or collisions. Inside the forecast loop, the new name `weatherList` must not clash with another local in scope. The enclosing scope has `weather` and `weatherListList`, and I should confirm that nothing else named `weatherList` is declared in that lambda. In the matrix loop, `weatherMatrix` must not clash with a field or parameter. The method's parameters are probably `currentTemp`, `currentMonth` and `selectedCrop`, as in the sibling fragment, but I will check the signature. `crop` in `filterLanguage` should not shadow a field I rely on there, since only `cropList`, `language` and `filteredList` are used.

The edge cases stay exactly as they are, and I must not disturb them. While `selectedCrop` is null, `contains` throws and the outer catch logs and skips each row. Rows marked "-" or "NA" keep the months from an earlier row but are never added. `parseInt` failures are rethrown. The temperature bounds are inclusive. The forecast filter still compares against `plusDays(3)`, and the labels still use `plusDays(3)` and `plusDays(4)`. The comments describing this behaviour do not mention the old variable names, so they stay valid unchanged.

Nothing else in this file references these loop variables outside their loops, so the rename is local. The companion renames in WeatherFragmentTwo (`ls` to `cropResource`/`weatherResource`) and WeatherFragmentFive (`listResource1` to `weatherMatrixListResource`) are separate edits in those files. They do not affect this one, and I should make sure every use inside those lambdas is updated so they compile.

No new test asserts a name. The useful check is that existing behaviour is pinned down: language filtering picks only matching crops, the forecast keeps only entries dated three days out, and the matrix yields a possible issue only when the crop substring, the inclusive temperature range and the month range all match. If such tests exist, they should pass unchanged. A successful compile confirms that no reference to the old names remains.